The department chooser screen can crash or show wrong selection counts when a user adds, removes or clears departments while member IDs are still being collected in the background. The selected-node list and the collected-person list are read and changed from different threads at once. Separately, when a nested subgroup pushes the total over the selection limit, the check does not notice and collection carries on. The selection state should stay consistent under quick taps, and the over-limit check should hold at any depth of nested groups.

Two lists in this activity carry the selection state: `nodeList`, the chosen organization nodes, and `allPersonlist`, the user jids gathered from them. `getAllJids` is annotated `@Background`. It clears `allPersonlist`, walks `nodeList` and fills the person list, then calls `refreshSelected`. The adapter's item click, `clickClear`, `addNode` and `removeNode` all change `nodeList` or `allPersonlist` with no coordination. `clickOk` and `refreshSelected` read them on the UI thread. So a tap that removes a node while the background walk is iterating can throw a ConcurrentModificationException. Even without a crash, a clear can land in the middle of a rebuild and leave the count stale.

Making each list individually thread-safe (a synchronized wrapper or a copy-on-write list) looks tempting, but it does not help. The damage comes from compound steps: clear then refill, check `size() >= LIMIT` then drop a node, remove then recount. Both lists have to move together. I'll use one monitor, the activity instance. That means `synchronized` on `clickClear`, `clickOk`, `addNode` and `removeNode`, and a `synchronized (this)` block around the bodies of `getAllJids` and `refreshSelected`. The anonymous click listener has to lock on `OrganizationDeptChooserActivity.this` explicitly, because a bare `this` there would be the listener. Java monitors are reentrant, so the over-limit path in `refreshSelected` can still recount through `getAllJids` without deadlocking on the same thread.

Under `UiThread.Propagation.REUSE`, a call from the background thread is probably posted to the UI thread rather than run inline. In that case the UI thread waits on the monitor until the background walk finishes. That costs some responsiveness, but it is what gives a consistent view. `getNodeList` still hands out the raw list, so its callers, probably the fragment, still need a look for unguarded iteration.

The second fix is in `getJids`. The recursive call on a group child discards its boolean result. A subgroup that finds the limit exceeded on entry returns false, but the parent keeps collecting and eventually reports true. The documented contract, false only when the total exceeds LIMIT at entry, reflects that behaviour rather than the intent. I'll make the parent return false as soon as a nested call does, and reword the doc comment to say false is returned when the limit is exceeded on entry to the node or any subgroup. Returning early leaves whatever was already added to `jids`. Callers that act on false should be checked to make sure they do not treat that partial list as complete.

Tests should cover two things. First, a node tree where the limit is crossed only inside a second-level group: `getJids` on the root must return false. A flat tree should behave as before. Second, calling `addNode`/`removeNode`/`clickClear` repeatedly while `getAllJids` runs on another thread must not throw. After things settle, `allPersonlist` must match the jids of the final `nodeList`.